The backpack ornament action bars no longer compile against the shared UI pieces. The nine-patch background widget now takes its drawable under a single parameter name, the ornament UI model exposes its active state as a property rather than a function, and the expire-time and source composables have capitalized names. Both action bars need to build again with the same appearance and behaviour.

OrnamentActionBar passes its background to NinePathWidget as `image`. The expired bar passes it as `drawableId`, so the two screens disagree on the widget's API. Elsewhere in this file I call `uiModel.isActive()` and `model.isActive()` as functions. That happens in the expire-time branch, in actionDesc and in stateDesc. Both bars should now use `background` for the drawable. `isActive` is probably now a plain property on OrnamentUiModel, so every call site has to drop the parentheses. I'm not adding a compatibility function back into the model, because keeping two ways to ask the same question would let them drift apart.

The isActive-then-used order in actionDesc and stateDesc stays as it is, so the button label still matches the status line. The null-model early returns stay too. In the expired bar I switch to ExpireTime and OrnamentSource with their `str` and `source` parameter names, and the isBlank guard on the source row does not change. Other callers of NinePathWidget or isActive still need a look. A test should confirm that the active/used combinations produce the same strings as before, and that a null model still gives empty text.